Our response and request models name their JSON keys through an unclear annotation, w3.c_2, instead of Gson's standard SerializedName. That makes the key mapping hard to read and maintain. Every model, including AutopayEnvelope, should use SerializedName, with each JSON key unchanged.

AutopayEnvelope keeps a private data field keyed "data", and its getters read through it. Its nested AutopayData maps "from_account", "to_account", "autopay_code" and "notifications". Every key is declared with @c_2 from w3, and I can't tell from the name what that annotation is meant to be. The same pattern appears across the project: the other autopay envelopes, the transfer responses, the bill payment history entry and several small request classes. The Java PointsBalance and the Kotlin UpdateAccountRequest write it fully qualified as w3.c_2. AutopayRequest's doc comment also refers to "c_2 keys" and needs rewording.

I'll swap each annotation and import for com.google.gson.annotations.SerializedName and keep the string values exactly as they are. I'll also keep the value = form where a file already uses it. I'd rather do this than add an alias for c_2, because an alias would keep the unclear name in place. The other classes in this group are probably not all in view here, and any remaining c_2 usages across the project still need a search. A test should parse a JSON payload into AutopayEnvelope and check that each field fills from its snake_case key. It should also check that a missing "data" makes every getter return null.